The premium pack card in the game content screen is still drawn through an old shared screen helper. Pack card rendering should come from one dedicated pack-cards component, so pack UI is kept in one place and behaves the same on every screen that shows it.

In the pack-card branch of GameContent's invoke, I remember a ValueProvider as onClick. I then call ScreenUtils.packCardDefault with premiumPack, premiumTier, premiumSubscription, this.enabled, this.running, onClick, the composer and 0 for the changed flags. The Javadoc on the variant 4 constructor also names packCardDefault as the builder. I am moving this call to app.packs.PackCards.purchase and keeping the same arguments. The callback parameter there is typed as o2.a_2, so I adapt the remembered onClick with o2.a_2.of rather than casting, since it is unclear whether ValueProvider satisfies that type. I could leave a forwarding shim in ScreenUtils, but that keeps two paths alive, so I point the call site straight at the new component.

ComposeCallback's ScreenUtils.purchaseButton call needs the same treatment, with PackCards.contents and the same o2.a_2.of wrapping. I also update the Javadoc text. One thing to watch: wrapping creates a new callback object on every recomposition, even though the underlying onClick is remembered. That could affect skipping, and still needs a look. A test should check that tapping the card fires the original onClick exactly once and that the enabled and running states pass through unchanged.